The contest results screen shows only the overall standings. Players also want to see all ten tour stops there, in the order the tour visits them, with the result and points earned at each stop. Without this, there is no single place to review a whole season stop by stop.

Right now `ContestResults.onCreate` fills one RecyclerView, the standings, using a `StandingsAdapter` built from `getAllItems()`. It then calls `displayDatabaseInfo()` and `displayAIDatabaseInfo()`, which overwrite static fields every time the screen is created. Each stop already writes a row into the tour table under its own name, such as "Trestles", "Pipe" or "J Bay". So the data exists, but this screen never reads it. Adding a fixed row of views per stop would repeat the hard-coded pattern that the result screens use. A second list driven straight from the table scales better.

I plan to open the readable tour database through `mTourDbHelper`. I will give a new stops RecyclerView, `stopsView`, its own adapter over a cursor ordered by `_id`, so the insertion order gives the tour order. The layout needs that view, and the class needs fields for the database and the adapter. The query string for the table name has a leading space, which I should check. Stops not yet played simply have no row, so the list is shorter. Closing the cursor when the screen is destroyed probably needs a look too. A test should check that the rows come out in the expected stop order with the names each stop writes.